In the navigation grid's drop handler, the drag-reorder helpers `shouldSwap` and `moveItem` take a last parameter called just `i`. Next to `index`, it is hard to tell which is the dragged item's position and which is the slot being dropped onto. That makes the swap-direction check and the move bookkeeping easy to misread when someone debugs reordering. The parameter should have a name that says it is the drop target's position. Reordering behaviour must not change in any way.

In `shouldSwap`, the last argument feeds `indexDirection = index - i`. The sign of that value is compared with the sign of the horizontal drag offset to decide whether an overlap of at least the stated percent should trigger a move. In `moveItem`, the same `i` is the destination. It is checked against `index` and against the remembered `dropIndex`, stored as the new `dropIndex`, written to `dragObject.position`, passed to `sortFinishListener.setSortPositions(index, i)`, and handed to `animPlayer.startSortAnimation` along with the adapter's item count. So `i` is consistently the target slot, and `index` is the source. The short name hides that and invites mistakes such as swapping the two arguments.

I am renaming the parameter to `targetIndex` in both methods, so the two signatures read the same way. I am leaving `index` alone, because with its partner named the source role follows from the pairing, and changing both would widen the edit for little gain. This is a local parameter rename only. Call sites pass arguments by position and the methods are private, so nothing outside needs to change. The rest of the code base is getting the same treatment elsewhere, with descriptive names replacing `i` and `j` in adapters and callbacks.

The edge cases keep their current order: the early return when source equals target, the repeat guard against `dropIndex` (which records the target before the negative check), and the bail-out when either index is negative. Every use of the old name must be replaced, or the file will not compile. No new test is strictly needed. If one exists for drag sorting, it should still show that a move passes source and target, in that order, to the listener and the animation, and that a repeated target is ignored.